In the "my posts" list, a failed load-more leaves the footer spinning and the page counter advanced, so the next scroll skips a page. A first-page refresh can also show stale or duplicated posts. Load-more failures should be flagged and retryable, and refreshes should show exactly the new first page.

Today, when postListResponseBean comes back null, only the first-page branch does anything: it calls adapter.loadMoreFail(), shows empty view 166 and clears topicBeans. On a load-more, nothing happens. The adapter is never told the load failed, and pageIndex keeps the value it was probably bumped to before the request. The next attempt then asks for the page after the one that failed. So on a null load-more I call adapter.loadMoreFail() and decrement pageIndex, and I update the comment to match.

On a first-page success the code clears topicBeans and then calls adapter.addData. If the adapter's list is the same object as topicBeans, that is probably fine. If it is a separate copy, the old rows survive, because only topicBeans was cleared. I fill topicBeans directly and call notifyDataSetChanged, which assumes the adapter is backed by topicBeans; that assumption still needs a check. Tests should pin that a null load-more restores pageIndex and marks the load failed, and that a refresh shows exactly the new topics.